The Retrofit API factories, RouteServiceFactory among them, declare their injected dependencies with the unclear va.a_2 wrapper type instead of the standard provider type, javax.inject.Provider. This makes the factories hard to read and ties them to an opaque type. They should hold and accept standard providers so that the dependency contracts are clear to anyone wiring or reading them.

RouteServiceFactory implements p9.c_2 and holds four va.a_2 fields: fareService for ApiKeyInterceptor, priceCalculator for TokenRefreshInterceptor, builderProvider for RetrofitBuilder and apiKeyProvider for f8.i_2. Its constructor takes the same four in a different order, RetrofitBuilder first. What va.a_2 is remains unclear. These fields are only used through a get-style lookup, so the standard javax.inject.Provider expresses the same role directly. I'll swap the field and constructor parameter types and add the import. I'll leave the field names, the parameter order and the assignments alone, because callers pass arguments by position. Reordering them now would quietly shift which provider lands in which field.

The same substitution applies to the sibling factories: PriceServiceFactory, MetricsServiceFactory, RoutingServiceFactory, ServiceAggregateFactoryG4, ServiceFactoryF4, FareClientFactory and probably others. A partial migration would leave mismatched types at the call sites. I still need to check that each get() body only calls the provider's get(), and that every place constructing these factories now supplies Provider instances. A test should build RouteServiceFactory from plain Providers and check that each dependency reaches the CampaignApi it builds.